On the create-topic screen, two things go wrong. If there is no network at submit time, the screen can be left in its "submitting" state and the toast is not reliably shown from the background thread. Also, choosing a new cropped image can keep a stale upload reference, so the old image gets posted. Both should behave correctly.

The submit logic checks appS.hasNetWork() and, when it is false, calls Utils.ShowToast and returns. This check appears to run off the UI thread, so a direct toast there is unreliable. The early return also skips whatever normally tells the handler that the operation finished. That probably leaves a progress dialog or a disabled button stuck. I want to send mHandler message 7 before returning. I still need to confirm that 7 is the message that ends the in-progress state. I also want to move the toast into runOnUiThread. I prefer that over a new handler message just for the toast, because it leaves the handler's message meanings alone.

Separately, getCropFile sets uploadFile to the new crop path but never clears uptoServiceFile. That field probably caches the server-side path of an image already uploaded. The submit flow can then skip uploading the fresh crop and post the old one. Resetting uptoServiceFile to an empty string whenever a new crop arrives forces a re-upload. I should check that the submit code treats an empty string the way it treats "not yet uploaded". Tests should cover two cases. First, a submit with no network shows the toast and leaves the UI usable. Second, re-cropping after a successful upload sends the new image.